When the session token is missing or expired, the assist history screen and the assist tracking screen show the backend's raw English "Unauthenticated." message. Users who read Portuguese need a clear message instead, "Sessão inválida. Entre novamente.", telling them to sign in again.

At present the tvState view in AssistHistoryActivity shows the backend's error text as it arrives, "Unauthenticated.", then a newline and the assist_retry string. The tracking screen's tvError shows the same text before " Tentando de novo…". The rest of the UI is in Portuguese, so this English server string looks out of place, and it does not tell the user what to do. I will put the translation at the shared point where error messages are turned into display text, probably a common error mapper. Patching each activity separately would let the two screens drift apart. I still need to check where the message is pulled from the response.

Retry behavior stays the same. Tapping tvState after signing in again must still reload, and tracking must still append its retry suffix and recover once the token is restored. The tests should check the exact Portuguese text plus the retry line on history and the suffix on tracking. Other error messages should probably pass through unchanged.